TaskCoroutine carries a case 3 body that takes a pending value from a holder, turns a stored null marker back into a real null, emits it to a collector, and then clears the holder. Nothing in this version appears to create a case-3 coroutine. The body is unreachable but still ties the class to several unclear helper types. It should be taken out of the build, and every case that is used should keep working.

Case 3 casts payload to f14 and captured to cd1. It compares ref.a with the marker r01.b and emits either null or the pending value through collector.emit. ref.a is cleared only after the emit completes. The create factory has a matching branch that builds TaskCoroutine with caseId 3. As far as I can tell, no call site asks for caseId 3. I still need to search the project for any construction that passes 3 before relying on that. If that holds, the branch is dead weight and only keeps references to f14, cd1, yn1 and r01 alive in this file.

I am removing the invokeSuspend branch and the create branch together, so the file can never build a case-3 coroutine that has no body to run. I am not renumbering the other cases, because callers pass fixed integers such as 4 and 5, and shifting them would silently route work to the wrong body. Throwing an error for case 3 is the other option, but it still leaves the dependencies in place, so I prefer full removal. I will set the body aside instead of deleting it outright, in case it turns out to be needed. The one edge to check is what the remaining create and invokeSuspend dispatch does if 3 ever arrives. Tests should confirm that the neighbouring cases 2 and 4 still construct and run correctly, and that this file compiles without the f14, cd1, yn1 and r01 references.